The accessors on the AppCore singleton have misleading names. getDataStore returns the UserProfile and getCache returns the AppSettings, and other getters have names that don't match what they return. Callers should read clearly, with each accessor named after the object it returns, so the settings screens are easier to follow and maintain.

In RerouteConfigScreen the constructor and the ok branch of the click handler both fetch the profile through AppCore.getInstance().getDataStore() and the settings through getCache(). Those names describe neither UserProfile nor AppSettings. The same mismatch shows up elsewhere. The wear sender reads activity types through getWayPointStore, reads the route navigator through getPhotoStore, and sets heart rate through getSessionTime. Because the names lie, every reader has to look up the return type. I rename the accessors to getUserProfile, getAppSettings, getActivityTypes, getRouteNavigator and getHeartRateProvider. I don't add aliases beside the old names, because aliases would leave two names for one thing.

This is a pure rename. The slider truncation to int and the stored values stay exactly as they are. Every caller has to move together: this screen, MapSettingsMenu, WearDataSender, UserConfigPage, and probably other files, which still need a sweep. A compile that succeeds is the main check. A test could confirm that the reroute screen still saves the truncated threshold through the settings object.